When a creature is swallowed into a stomach in another world, the devour attempt is reported as a failure even though the creature did land inside the stomach cell. The check should recognise a successful cross-world swallow so that the devour outcome matches what actually happened.

At the end of the swallow routine in DevourHandler, the result check looks only at the original `source` reference. It requires that its level is the `stomach`, that it has not been removed (`m_213877_`), and that the point at its feet plus half its height is inside `cell`. The likely problem is that moving an entity into a different level discards the original object and spawns a copy with the same UUID. The old reference is then marked removed and still points at the old level, so the check fails even when the copy sits correctly in the cell.

I keep the same three conditions but run them against the entity that really lives in the stomach now. If `source` is removed, I look it up in `stomach` by UUID (`m_8791_` with `m_20148_`). Otherwise I use `source` itself, which covers moves within one level. If the lookup returns null, for example because the entity died or was discarded, the result must be false, so I add a null guard. A test should pin down that a cross-level swallow returns true, and that a removed entity with no copy in the stomach returns false.